The Facebook login wiring in MainLoginLinkActivity builds its result callback from a class with an unclear, anonymous-style name (LoginManager$1) that the source cannot depend on. The login callback should be created from a clearly named, stable type so the activity compiles and keeps working.

Right now the Facebook case builds a LoginManager$1 from callbackLoginManager and facebookCallback. It puts that under the Login request code in callbackManagerImpl.callbacks, so callbackManager.onActivityResult can look it up by that code. The name is unclear and positional. Referring to it means importing com.facebook.login.LoginManager$1, which Java source cannot depend on reliably. The fix is to give that callback a real name, a nested LoginManager.LoginResultCallback with the same two-argument constructor, and use it here. I then drop the $1 import. Everything else stays as is: the request code from CallbackManagerImpl.RequestCodeOffset.Login, the Validate.notNull check, and the put into the map, so a repeated click still replaces the entry under the same key.

LoginManager also has to change so the nested class exists with that constructor. I still need to check other places that reference LoginManager$1 and move them over. A test should confirm that after the click, callbacks holds a LoginResultCallback under the Login request code. It should also confirm that onActivityResult with that code reaches facebookCallback.